When the app finds a stored notice that a newer version is required, it shows the "alert_dialog" update popup. The existing checks only cover that the popup appears and that the update flag and store link are saved. Nothing checks what happens when the guest taps the update button. That tap should open the store page saved for the park, "market://details?id=es.obnotix.parkparquesreunidos", exactly once. It should not open the store twice, open some other page, or do nothing. The update prompt is how guests are kept on a current app, so this behaviour needs to be pinned down.

In the existing test, the version check runs while no network is active, so MenuManager.checkVersion uses the values saved by UtilsSave for establishment "102". That test asserts the popup fragment tagged "alert_dialog" appears and that the saved flag and URL are intact. It stops there. The popup's button handler, which actually sends the guest to the store, is not covered, so a handler that fires twice or not at all would go unnoticed.

I'll add a test in the same setup: the hotel screen, the flag "1" and the market URL saved, and a null active network. Then I call checkVersion with the hotel data from Funciones_Utilidades and idle. I read the popup's view through DialogFragment and collect its visible texts. I tap the last one, which is probably the update action since it sits at the end of the dialog's button row. That ordering is an assumption, so the assertion message prints the full text list to make a wrong pick easy to spot. For the tap I reuse InParkTest.click rather than writing another click helper.

After the tap I drain every started activity from the Robolectric application shadow with getNextStartedActivity, instead of only looking at the first one. Only a full drain can show whether the store was opened once or twice. The test then asserts that exactly one intent was started and that its data string is the saved market URL. The test needs imports for Intent, DialogFragment, ArrayList, List, RuntimeEnvironment and InParkTest. If the count comes out wrong, the popup's button handling is the place to look, and it probably launches the store from more than one path.